When the host turns the chat off for attendees, the chat panel quietly hides the message entry and gives no reason. Attendees can't tell why they suddenly can't type. The panel should tell them, once, that the host has disabled the chat.

Right now ChatBadgeLiveData only mirrors canUseChat: it is a MediatorLiveData<Boolean?> that copies true, false or null straight through. Nothing turns a false into anything the user can read. Only the entry gets hidden, and that happens elsewhere. I want a one-shot notice rather than a state, so I'm making it a MediatorLiveData<Event<ResourceText>> and having it call postEvent with ResourceText(R.string.meeting_chat_disabled_security) only when the value is exactly false. True and null, which means the settings aren't known yet, post nothing. The Event wrapper stops the notice from replaying on rotation, which a plain Boolean would do.

MeetingChatFragment then observes viewModel.chatBadge with observeEvents and shows a toast through ToastUtils. I should check whether anything else still reads chatBadge as a Boolean, since that would break. The test should send MeetingSecuritySettings(canUseChat = false) from another attendee, wait for the editor layout to be hidden, and check that the latest toast is the disabled-chat string.